The connect home screen's settings actions open their destinations through the fragment's device helper instead of the fragment's own navigation controller. Navigation for the home screen should go straight through the navigation controller, so the device helper no longer sits in the middle of moving between screens. Every settings section must still open the same destination with the same arguments. That covers Wi‑Fi, advanced, update or OTA, firmware details, change network, internet source and admin password. This keeps screen navigation in one obvious place and lets the device helper shrink toward device concerns only.

Today `ConnectHomeActionHandler` switches on `ConnectHomeFragment.SettingsSection`. Each branch calls `fragment.deviceHelper.navigate` with an action id, an optional bundle and a null third argument. Wi‑Fi and advanced both pass `"url"` set to `"home"`. The update branch picks the web view with `"update"` unless the fragment is syncing with auto refresh off, in which case it opens the OTA screen with no arguments. Firmware details forwards `fragment.arguments` as is, possibly null. Change network, internet source and set admin pass nothing.

The problem is that the helper is used as a navigation proxy. The same pattern shows up across the home screen's other listeners. The back button goes through `deviceHelper.goBack()`. The memberships and resources menu entries go through `deviceHelper.navigate`. The provider and plan selection paths use an unclearly named `deviceHelper.l`. The disconnect confirmation also goes through the helper. I want all of these to talk to `fragment.navController` directly, and to send disconnect through the home view model. Keeping `deviceHelper.navigate` as a thin wrapper would also work. But it keeps two routes to the same place and leaves the helper owning something that is not about the device, so I am calling the controller directly. Since the calls already take the id, bundle and options shape, swapping the receiver keeps each call's arguments the same.

The update condition, `!fragment.isSyncing || fragment.isAutoRefreshEnabled`, should stay exactly as written, along with its comment. So should the quirk that advanced passes `"home"` rather than `"data"`. Firmware must still forward a possibly null `fragment.arguments` without defaulting it. `navController` needs to resolve while the handler runs. That is probably fine because the handler is only called from the attached fragment, but it still needs a look. After all callers move, I should check whether `deviceHelper`'s navigation methods are still used anywhere and drop them if not.

A test should pin the mapping for every section: the destination id, the exact bundle contents or null, and null options. It should cover all four combinations of syncing and auto refresh for the update branch, so only syncing with auto refresh off reaches the OTA action.